The interceptor's check of whether a non-master, non-admin user may reach a URL goes through the old `hasPermission` name on `AdminActionDAO`. That DAO method is being renamed to `isActionGranted`, so this caller must use the new name to keep compiling. Access-control behaviour must stay exactly as it is now.

In the interceptor, when `userId` is neither "master" nor "admin", the code asks `new AdminActionDAO().hasPermission(url, userId)`. If that returns false and the URL contains none of the three allowed backuprestore tasks (export_conf, import_conf, view_restored_list), the user is denied. The permission lookup on the DAO is being renamed to `isActionGranted`, a name that better says it reports whether the action is granted to the user. That rename happens in other files, so this call site has to switch to the new name or the build breaks.

I'll change only the method name and leave the `== false` comparison and the three `indexOf(...) == -1` exemptions exactly as they are, so the decision logic doesn't move. Keeping a deprecated alias is an option, but an alias would leave two names for one check. I should still search the project for any other callers of the old name. A test should confirm that a regular user without the grant is still denied on an ordinary URL, and is still let through on the three exempt backuprestore tasks.